The simulator has two problems. Stock updates go to whatever `targetInstance` the request parameters name, not to the backoffice instance the simulator is driving, so stock can land on the wrong instance. The end-of-run test sequence's "credit account" step also calls the wrong bank service operation. Both should reach the intended backoffice and the supplier-payment operation.

In the request handling of RunSimulator, when a `stocks` payload arrives, I parse it into a JsonObject and pass it to `simulator.updateStocks` with `params.get("targetInstance")`. That value comes from the caller, and it may be missing or point at another instance. The method already has a `backoffice` value, and that is the instance this simulator is working against. So I pass `"" + backoffice` instead, converting it to the string `updateStocks` expects. The null check on `stocks` and the parsing stay as they are. I need to confirm `backoffice` is in scope and set by that point, and whether anything else still depends on `targetInstance` there.

In the scripted sequence near the end, the step labelled "credit account" builds a query and calls `service?fct=credit_account&target=BA&targetInstance=1`. The operation it should reach is `pay_supplier`, so I change only the `fct` value and keep the label text, target and instance. A test should check two things: stock updates reach the backoffice instance even when `targetInstance` differs, and that step calls `pay_supplier`.